In the debug menu fragment, the private helper called at the end of view setup is named `updateTitlePadding`, but what it actually does is populate the platform spinner from the stored platform value. The misleading name makes the setup code hard to follow. It should be renamed to say what it does, with no change in behavior.

After finding the views, including `plan` and `dataxy`, view setup calls `updateTitlePadding()`. Its body takes the context from `platformSpinner` and works with the stored platform name, which the comment says goes through `valueOf` and can throw IllegalArgumentException if the name is not an enum constant. Nothing in it is about title padding as far as I can tell. The name is probably left over from earlier code, and now it sends readers looking for layout logic that isn't there.

I'll rename it to `initPlatformSpinners` and update its single call site. The plural reflects that it seems to set up more than one platform-related spinner, but I still need to check the rest of the body to confirm. The function is private, so I'll search the file for any other references, though I expect none. The body stays exactly as it is, including the `valueOf` handling. No test is needed beyond confirming that the debug menu still builds and opens with its spinners populated.